The progress calculations in the wind order detail screen use throwaway local names like bigDecimal1, bigDecimal2, bigDecimal3, i, sd and ss1. Someone reading the boost bar code or the accrued-earnings code cannot tell what each value stands for without retracing the arithmetic. The explanatory comments help, but the names themselves still say nothing. I want these locals to have names that describe what they hold: elapsed time, accrued amount, percentages and bar values. The code should then read on its own. The displayed numbers, rounding and progress behaviour must stay exactly as they are.

There are two blocks to clean up. The first is in the else branch that sets the boost bar. It builds a BigDecimal from windListBean.boostCount and divides by maxBoost at scale 2 with RoundingMode.DOWN. It multiplies by 100, takes intValue, and passes that to progress1. The second is in calCurrentValue. It takes the seconds since mWindListBean.lastSettleAt, multiplies by getRatePerSecond, and adds getReleasedAmount. It shows the result in tvCurrent at 8 decimals, rounded down, with trailing zeros stripped. It then divides that accrued amount by getBaseEarnings at scale 4, rounded down, and multiplies by 100. The integer part goes to progress and the two-decimal text plus "%" goes to tvPro.

Nothing is broken. The trouble is only that the names carry no meaning. "i" is a long count of seconds, and "bigDecimal2" is reused as both the input to and the result of the accrual. The comments about 100 s × 0.01 + 50 and 51 ÷ 200 are already doing the work the names should do. So I'm renaming in place: elapsedSeconds, accrued, earnedPercent and percentProgress in calCurrentValue, and boostPercent and boostProgress in the boost branch. I considered pulling each calculation into its own helper method. That would change the structure and touch more than the names, and each block is used only once, so plain renames are the smaller, lower-risk step.

The main thing to get right is keeping behaviour identical. Every scale, RoundingMode.DOWN, the order of multiply and add, the setScale/stripTrailingZeros/toPlainString chain, and the "%" suffix stay untouched. The names I pick must not shadow a field or another local in the same method. I'll check that nothing named accrued, elapsedSeconds or similar already exists in the class. Existing edge cases stay as they are and are out of scope here: maxBoost being zero is presumably handled by the branch above, and getBaseEarnings returning zero would still throw in divide.

All the renamed variables are method-local, so no other code needs to change. A test, if one is written, should pin the current outputs. With lastSettleAt 100 seconds ago, a rate of 0.01 and a released amount of 50, tvCurrent reads "51", progress is 25 and tvPro reads "25.50%" against base earnings of 200. A boost ratio that rounds down, for example 1 of 3 giving 33, should also keep its current value.